The AllGameAdapter classes name Glide's request types directly when loading each game's cover image. One uses RequestBuilder and the other uses DrawableTypeRequest. Because of this, the image-loading code is tied to one Glide API version and is needlessly verbose. Image loading should keep working the same way without depending on those version-specific types.

Right now onBindViewHolder builds a Glide request for getPic1() and stores it in a local typed as RequestBuilder<android.graphics.drawable.Drawable>. It then calls into() on that local to fill simpleDraweeView. The only reason the RequestBuilder import exists is that intermediate variable. The sibling AllGameAdapter does the same thing with DrawableTypeRequest<String>, which belongs to a different Glide API generation. Naming these concrete request classes is fragile, since they differ between Glide versions and the code breaks whenever the library changes.

The simplest fix is to chain Glide.with(context).load(...).into(...) in a single expression and drop the import. The load behaviour does not change, but no Glide request type appears in source anymore. Both adapters need the same edit so they stay consistent. The white-background logic and the text binding stay as they are. A null getPic1() is still handed to Glide exactly as before. A check should confirm that both adapters compile and that cover images still show up in the list.